The wearable RPC capability callback names its result type as CapabilityApi$GetCapabilityResult, which doesn't resolve as a Java type name, so the code fails to compile. The callback should refer to the nested capability-result type in the normal way so the module builds again.

WearableHostWithRpcCallback$2 implements ResultCallback parameterized on CapabilityApi$GetCapabilityResult, and its onResult takes the same type. Elsewhere in the same project, the public getCapability method already declares its callback as ResultCallback<CapabilityApi.GetCapabilityResult>. The dollar-sign spelling is probably not a type javac will find, so this class neither compiles nor matches the callback type that getCapability expects. I'll switch both the generic argument and the onResult parameter to CapabilityApi.GetCapabilityResult. I'll leave the class's own odd $2 name as it is, since it is only unclear, not necessarily broken.

The same dollar-sign pattern turns up in sibling code. The message-send callback uses MessageApi$SendMessageResult, and RemoteIntentUtils casts to the dollar form. The static CapabilityApi.getCapability and MessageApi.sendMessage calls should probably go through Wearable.CapabilityApi and Wearable.MessageApi, and the odd-named retrieve calls on GKeys need fixing too. The behaviour of onResult must not change: a failed status is only logged, and the caller gets neither a result nor an error. A compile check is the main test, and a check that a failed status still gives no callback would pin down that behaviour.